When a web page in the in-app browser asks for a photo and the user takes one with the camera, the page never gets that photo. The camera is not told where to save the picture, and it returns no data, so the upload comes back empty. A photo taken this way should reach the page. A file picked from the chooser should still reach the page exactly as picked.

Today the capture intent sets captureImageUri to a path in tempJpegFileDir, but it never tells the camera app to write there. When the result comes back, the code builds the answer only from the returned Intent through getCaptureImageUri. A camera that is given no output location usually returns no data, so the callback gets null and the page gets nothing. The fix is to give the camera MediaStore.EXTRA_OUTPUT. I can't pass a file:// URI to another app, so I wrap the temp path with FileProvider.getUriForFile under the "com.kakao.story.fileProvider" authority. I still need to check that the provider's paths cover the temp JPEG directory.

On the result side, I use the data's own URI when there is one, which covers a chooser pick. I fall back to getCaptureImageUri otherwise. If there is no data at all, I read the file at captureImageUri and hand back a file URI, but only when the file exists and has a length above zero. That way a cancelled capture, or an empty file, still yields null. LoginWebActivity builds its capture intent the same way and needs the same extra. A test should have the camera write bytes through the EXTRA_OUTPUT URI and return null data, then check that the page receives a file with those bytes. It should also check that a picked content URI comes through unchanged.